Registering components on ObleVelBuilder is inconsistent. Most component types go through a single registerComponent call, but callbacks, card handlers, page-init callbacks, remote services and close-popup listeners each need a numbered variant. Callers have to remember which number fits which type. Every component should register through the same overloaded registerComponent name.

ObleVelBuilder already has overloaded registerComponent methods for several types. ComponentCallback, CardHandler, PageInitCallback, RemoteService and ClosePopupListener, though, use registerComponent2 through registerComponent6. Each of those only stores the argument in components under its interface class, so the number carries no meaning. I will rename all five to registerComponent and let Java overload resolution pick the right one by parameter type. That is better than adding aliases and keeping the numbered versions, which would leave two ways to do the same thing.

The risk is ambiguity. If an object implements two of these interfaces, or an interface that another overload also accepts, the call stops compiling or binds to a different overload. MtopRequestAdapter, PopupAdapter and DynamicPageDelegate probably each implement only one, but I still need to check them and every other caller of the numbered names, for example in Dynamic and DynamicModuleInitializer. A test should register each type and confirm it lands under the expected class key.